Coroutine launches across the trip, backup and settings screens are started through an opaque helper, S3.y_2.r, with magic arguments (null, 0, …, 3). It is unclear what context and start mode each launch uses. They should call the standard kotlinx.coroutines launch directly, with the empty context and default start spelled out, so readers can see the behaviour without digging into the helper.

Right now TripSaveTask hands a TripSaveCoroutine to S3.y_2.r(scope, null, 0, coroutine, 3). The null and 0 look like an omitted context and start argument, and the trailing 3 looks like a default-arguments mask. That is probably the synthetic defaults form of launch, but nothing at the call site says so. I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), which spells out the intended defaults. The behaviour should stay the same: the coroutine is launched on the scope, and ConsentHelper.onTripSaved(c) still runs right after the hand-off without waiting. The comment below that call names the helper, so I'll update it to say "launch".

The same pattern appears in PickedUriHandler, ImportUriHandler, RatePeriodValidator and TripSaver. DatabaseSyncTask uses a CoroutineBuilders.launch import with the same arguments, so its imports need swapping too. Other callers probably exist, so I should search for remaining uses of the helper before removing anything.

A test should check that the save coroutine is launched exactly once per accepted click. It should also check that onTripSaved is still called without waiting for the coroutine to finish.